The NpcDialog class has small pieces of noise. A redundant cast to Locatable forces an otherwise unneeded import. A debug print prepends an empty string to an int. The class should read cleanly and compile without the extra import, and its behaviour should stay exactly the same.

In isInteractable, the NPC is cast to Locatable before it is passed to Reachable.isInteractable. NPC is already a Locatable through its own interface hierarchy, so the cast does nothing. Probably an overload makes the call ambiguous without it, and I still need to check that. If there is no ambiguity, I drop the cast, and the Locatable import goes with it because nothing else in the file uses that name. The debug print in the widget loop does "" + widgetIds[i]. println already has an int overload that prints the same text, so the empty-string concatenation can go. The same cleanup is being made in BankWalker's withdrawItem print.

I am deliberately not rewriting the wider toBoolean(... ? 1 : 0) pattern here; that is a larger, separate tidy-up. To check it, the project has to compile, and the widget print and the interactability result have to be the same as before, which the existing callers in dialog flows can confirm.